Three small bugs in the live screen need fixing. The swipe-hint flag is edited but never saved, so the hint can keep reappearing. Re-initialising the headset observer leaves the previous subscription running, so headset changes may be handled more than once. The retry-loading state sets its tip text but may never show that text.

The swipe-hint code opens an editor on StoragePrefs.userLivePrefs and calls putBoolean("user_live_has_show_swipe_hint", true), but never commits it. The value is never written, so the hint probably shows again on each launch. I'll chain apply() rather than commit(): nothing reads the result synchronously, and this keeps the disk write off the main thread. The other LiveFragment variant has the same missing call, so it needs the same fix. In initHeadsetObserver, headsetDisposable is reassigned without disposing the old one. If the method runs twice, the first subscription to getHeadsetSubject() leaks and keeps delivering. I'll dispose any existing one first through RxUtils.disposeSubscriptionIfActive. A null-safe let covers the first call.

In the retry-loading branch, the text and image are set and the icon, retry button and background are made visible, but liveStreamLoadingTv is not. The tip may stay hidden if an earlier state hid it, so I'll make it visible with the others. Tests should check three things: the flag persists after a restart, calling initHeadsetObserver twice gives a single active subscription, and the tip text is visible in the retry state.